Under Robolectric, tests that use utilcode helpers such as PathUtils run without utilcode ever being initialised, because the manifest's provider that starts it on a real device is never created. The start test should run with utilcode set up as it would be on a device, so its paths and behaviour match.

On a real device, Android creates the manifest's content providers when the app's process starts. utilcode relies on that: its UtilsFileProvider is what initialises the library and lets it follow the activities. Robolectric builds the application but leaves this step out. So when StartTest calls PathUtils.getFilesPathExternalFirst(), utilcode has probably never been initialised. I don't want to call utilcode's init API by hand, because that would take a different path from the one the app takes on a device.

Instead I'll add a small static helper to the Screens test utility, next to the existing queue-draining helper. It builds UtilsFileProvider with Robolectric.buildContentProvider and calls create(), which is exactly what the process start would do. StartTest calls it first, before it reads any paths. The create() call may not be safe to repeat within one test, so each test should call it once. Any other test that touches utilcode needs the same call, and I still have to check which tests those are. The test should show that the default album path resolves and that both tabs appear.